The biometric unlock code sets its status and screen messages using bare integer resource ids such as 2131821238 instead of named string resources. Nobody can tell which message a given state shows without looking the number up. Any rebuild that renumbers resources can quietly make the app show the wrong text or fail on a missing id. The messages for opening the vault, quick unlock reset, unlock failure, key updates and lockout should be referenced by their named string resources.

In BiometricUnlockCoroutine, several places pass literal numbers where a string resource id is expected. These are the status set while the seed is decrypted, the IntroState after a bad tag clears the seed, and the LockedState on other decrypt failures. The same goes for the LockedState shown while the keys refresh in the controller scope, and the LockedState for a LockedOut prompt. The FailedResult branch right next to them already uses R.string.login_biometric_failed, so this file already follows the named-resource pattern in one place. The literals are the odd ones out.

I map each number to its named resource: vault_opening, vault_quick_unlock_reset, vault_unlock_failed, vault_keys_updating and biometric_lockout. I keep the numbers consistent with the other call sites being converted at the same time. 2131821219 is vault_quick_unlock_reset and 2131821220 is vault_unlock_failed in VaultSession. 2131820644 is biometric_lockout in BiometricUnlockFlow. Those sites use the same names, so the same message stays the same message across files. I could keep the ints and add comments, but that would still break if the resource table is renumbered. The named constants are checked when the code compiles.

No branch logic changes. The badTag split, the cancelled prompt showing nothing, and the dismiss-then-refresh path all stay as they are. The file already refers to R.string, so R is probably already imported here, though that is worth confirming. A test should drive each result (lockout, bad tag, generic decrypt failure, key refresh) and assert the screen state carries the expected named resource id.